Callbacks in this package return a homegrown UnitValue singleton from their invoke methods instead of Kotlin's standard Unit. Callers that expect a Kotlin function's usual Unit result can be handed a different object. These callbacks, starting with the no-op loading-holder consumer, should return kotlin.Unit.INSTANCE consistently across the codebase.

NullCheckConsumerTwo.invoke casts its argument to ViewHolderEvent, passes it to consume, and returns UnitValue.INSTANCE. Its class comment also says it returns UnitValue. Any Kotlin caller that compares the result with Unit, or that relies on it being Unit, gets a separate object instead. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. The cast and the null rejection in consume stay as they are. I could leave UnitValue in place and make it wrap Unit, but that keeps two notions of "no result" alive, so replacing every use directly is simpler.

The same replacement is needed across many callbacks: the RechargesCallback actions, the ViewAnimations defaults, SingletonProvider, FocusToggleAction, the scroll-layout lambdas, and the Kotlin BankCashWithdrawBodyLambda, which uses plain Unit. Other places, such as DefinitionLoader's local variable, change their declared type as well. I should search for any remaining UnitValue references before deciding whether the class can go. A test should check that invoke returns Unit.INSTANCE and still fails on a null event.